Asking for the dasha lord at a sub-level deeper than the periods actually built breaks the lookup instead of giving an answer. It should stop at the deepest level that exists and return that lord, so callers can ask for any level.

getDashaLordAt walks dashaData, finds the period whose start is at or before x and whose end is after x, records its name, and recurses into subDasha while level is not zero and subDasha is not null. The trouble is that a subDasha array seems to exist even at the deepest built level, with its slots left empty. The null check on the array passes, and the recursive call then reads start on a null element and fails. The lookup should use whether the first slot is filled as the sign that the next level is built. When it is empty, the current name stays as the answer.

I check subDasha[0] and not every slot, on the guess that a level is filled all at once. This now reads index 0 directly, so I still need to look at where subDasha is allocated. If it can be null or zero-length, this would throw. I also update the doc comment to say the descent stops at the built levels. A test should build only the top level, ask for a deeper level, and expect the top-level lord back.